The schedule requests in CourseCalendarDialog hand their results to callbacks built on a type named `e.a.m.d_2`, whose callback method is just called `a`. It is unclear what that type is. It also hides the fact that these are ordinary RxJava success and error handlers. The same pattern appears in other screens and presenters.

These callbacks should use RxJava's own standard consumer interface. Readers and the compiler should then see plain RxJava callbacks. Behaviour must stay exactly as it is: loading dialog handling, toasts, calendar updates and month rollback on failure.

CourseCalendarDialog has three request paths that share one shape: the first schedule load, `loadPreviousMonth` and `loadNextMonth`. Each calls `loadCourseSchedule(starDay, endDay, courseId)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then passes two anonymous `d_2` instances to `subscribe`. The success handler dismisses the loading dialog and parses the body into `CourseGridBean` through `d.b.a.a_2.l`. If `code` is "1" it updates the calendar; otherwise it toasts `schedule.msg`. The error handler dismisses the dialog and toasts `throwable.toString()`. In the two month paths it calls `stepMonth("add")` or `stepMonth("subtract")` after dismissing and before the toast, to undo the month step.

The problem is the callback type. `subscribe` on an RxJava 2 observable takes `io.reactivex.functions.Consumer` for both the success and error arguments, and that interface's method is `accept`. Here the handlers are typed as `e.a.m.d_2` and override `a`. That name is unclear. It only works if something in the project makes it line up with RxJava's signature, and it tells a reader nothing. The rest of the chain already names the real RxJava classes (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`), so the callback is the odd one out.

I'll import `io.reactivex.functions.Consumer` in place of `e.a.m.d_2` and keep the anonymous classes. Each one becomes a `Consumer<ResponseBody>` or `Consumer<Throwable>` that overrides `accept`. The other files I'm touching, such as SignInActivity, PayPresenterImpl, ExtracurricularDetailActivity and TeacherHomeworkAdapter, write the fully qualified name inline. This dialog already has an import line for `d_2`, so swapping the import keeps it consistent with itself.

I'm not switching to lambdas or method references. That would reshape every handler and mix a style change into what should be a type rename. The `throws Exception` clause stays, because `Consumer.accept` declares it, and `response.string()` and the parse can throw. The odd `d.b.a.a_2.l` parser call is left alone here; it is a separate concern.

For edge cases, the method bodies must not change. The rollback in the error handlers is the key part: if `loadPreviousMonth` fails, the view must still step forward again, and if `loadNextMonth` fails it must step back. Probably an exception thrown inside the success `accept`, such as a parse failure, still ends up in the error consumer, as the PayPresenterImpl comment describes for that class. So the rollback path covers bad payloads too, and I must keep that pairing of success and error consumers intact. The non-"1" branch still only toasts and does not touch the calendar.

Beyond this file, I need to search the whole project for every remaining `e.a.m.d_2` use and every override named `a` on it. That includes the ExtracurricularDetailActivity paths past what I've edited so far and the rest of TeacherHomeworkAdapter. Once none remain, the `d_2` type itself still needs a look to decide whether anything else depends on it. A test should pin down three things. A successful response with code "1" updates the calendar. A non-"1" code toasts the message and leaves the calendar as it was. A failing request in each month direction dismisses the loading dialog, toasts the error, and calls `stepMonth` with the opposite direction. A clean compile against RxJava's `Consumer` is the first check.